When a search from the success screen returns no usable result, the user can get the wrong toast. The "system busy, try again later" message appears only if an exception was thrown. A missing result that comes back without an error probably falls through to another branch. Any search that produces no result object should show the busy message, the same way the question screen is being aligned.

Today `SearchQuestionsList` has its own `searchFailed` boolean. It is set only in the catch block of `doInBackground`, which also sets `SuccessActivity.this.searchAskQues` to null. In `onPostExecute`, the branch after the one that starts the next activity shows "系统繁忙请稍后再试！" only when `searchFailed` is true. So if `searchAskQues` ends up null without an exception, for example if `constructFroms` hands back null or the parse is skipped, the code probably drops to the final else. I still need to check what that else shows.

I'll drop the flag and test `searchAskQues == null` directly. The catch already nulls the field, so thrown errors are still covered, and there is no longer separate state that can drift from the result. `QuestionActivity` gets the same ordering: null means busy, and an empty `getReturnParams()` means no data. The first branch must still handle the non-null case before this check, and it does so before the null test. Because `searchAskQues` is an activity field, I need to check whether each search clears it first, so a stale result can't hide a failure. Tests should cover three cases: a thrown error gives the busy toast, a null result with no exception also gives the busy toast, and a non-null result takes the other branches.